When a problem report is sent, the method that builds the gravity-form request keeps the request object in a local named `id`. That name suggests an identifier and makes the code hard to follow. Readers might confuse it with the form id set on it. The variable should have a name that says what it holds, with the report's behaviour left exactly as it is.

The method builds a `ReportRequest` named `id`. It sets the form id from `Constants.FORM_ID`, sets fields `_1` through `_5` to the uploaded image name, image, email, phone and form status, and passes the object to `reportProblemGravityFormJSON`. Because `id` sits right next to `setFormId`, the whole request looks like an identifier. I'll rename it to `reportRequest`, after its type. A shorter name such as `request` could clash with other request-like values in the method, so I'll avoid it. The field setters keep their unclear names, since those probably map to form field numbers elsewhere.

This is a local rename only. Every use is in this method: the setters, the later `set_2(image)` call, and the argument to the API call. No other code should be affected. The step-2 bar colour change, the `mProblem` map and the callback stay as they are. A test would only need to confirm that the request sent still carries the same form id, file name, image, email, phone and status. I'm making a similar rename elsewhere in the project, `intStatus` to `isNightMode` in the insect detail screen, for the same readability reason.